The listener still calls helpers with unclear names to launch the camera intent and to find the color dialog's two required buttons. Readers can't tell what these calls do. They should use the standard, readable launcher and view-lookup calls, with behavior unchanged.

Today ActionClickListener starts the camera with binding.cameraLauncher.a(intent). It fetches colorDialogUncolored and colorDialogColored through com.bumptech.glide.c_2.h(id, inflate), with the arguments in id-then-root order. What that helper does is unclear from its name. Its use implies it searches the inflated layout for a child with that id and returns it or null. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById<View>(inflate, id), which takes root first and then id. The result is still cast to AppCompatButton?. The launcher call becomes launch(intent). Since these are the standard API names, I prefer them over a local wrapper.

The ordered checking must stay exactly as it is. missingViewId starts at 2131362003 and moves to 2131362010 before the second lookup, so a missing button is still reported by its own id. Splash, intro, pager and media listeners get the same swap. Files that use the short ViewBindings name need its import, and the files that gain View imports need those too. A test should inflate the dialog without one of the buttons and check that the error names that button's id.